The web app needs a way to open the native debug screen. Today, sending a SHOW_NATIVE_DEBUG event through the JavaScript bridge with no payload does nothing, because payload-less events are dropped. It should open the native debug view, so QA and developers can reach diagnostics from the web side.

Inside the posted handler, once the earlier early-return checks are done, the bridge bails out whenever `payload` is null, before the `when (eventName)` dispatch. That guard is reasonable for every existing built-in event, since each one parses fields out of the JSON payload. A debug trigger carries no data, though, so a web caller would naturally send it without a payload, and the guard silently swallows it. I could make callers send an empty object and add a branch inside the `when`. That makes an empty JSON body mandatory for a data-free command. Instead, I'm handling SHOW_NATIVE_DEBUG inside the null-payload branch. It calls `listener.showNativeDebug()` and then returns. Every other event with a null payload still drops as before.

Other pieces need to change too. The listener interface needs a `showNativeDebug()` method, and every implementer must provide it, probably by opening a debug screen. As written, a SHOW_NATIVE_DEBUG sent with a non-null payload won't match anything in the `when` unless it gets its own branch there as well, so I should decide whether to add one. Tests should pin down three things: a null-payload SHOW_NATIVE_DEBUG calls `showNativeDebug` exactly once, other null-payload events are still ignored, and unknown names with a null payload invoke nothing.